The text utilities are moving to shorter, consistent helper names, and the null-or-empty string check on SimilarityMatcher is being renamed. This file's callers must switch to the new name. A null or empty first field argument must still return null without opening a stream.

In CellUtils the method takes the first field argument as a file path and checks it with SimilarityMatcher.isNullOrEmpty three times. The first check clears filePath to null when it is blank; otherwise it looks at the document and the "\f" switch. The second check is negated and sits inside that switch branch. The last check returns null before FieldUtils.openStream runs. I only swap each call to the renamed SimilarityMatcher.isEmpty, keeping every argument and negation as it is. The branch that tests a literal null and then throws is unclear, but I leave its logic alone and change only the call inside it, so this work stays a pure rename.

The key assumption is that the renamed helper still treats null as empty and returns true rather than throwing. The early return and the null-argument call rely on that, so I still need to check it. Other callers, such as ImageElement, LengthUnitRule and DocVariableField, move to the new name together with this one, so nothing still uses the old name. A test should pin that both a null and an empty first argument return null without opening a stream, and that a real path still reaches openStream.